MusicItemRepository is tied to the full MusicItemDao, but it only needs one operation: fetching items by a list of statuses. That makes it awkward to reuse and to test in isolation. It should depend only on that single status-list lookup.

Right now MusicItemRepository takes a MusicItemDao in its constructor. Its private getByStatus calls dao.getMusicItemsByStatus(statuses) and maps each MusicItemDb to a model through toModelItem(). Depending on the whole DAO means a fake for tests has to satisfy the full DAO type, even though this code path uses one call. I plan to narrow the dependency to a small suspend functional abstraction, SuspendListAction in app.database.dao, whose execute takes the status list and returns the DB items. The repository then calls dao.execute(statuses) and keeps the same mapping.

I am not making the repository take a raw lambda. A named type is probably easier to bind through DI and reads more clearly at call sites. I still need to check whether other methods in the class call other DAO members, because those would break with this change. I also need to check that MusicItemDao, or an adapter around it, provides SuspendListAction wherever the repository is constructed. A test should pass a fake action that returns known MusicItemDb rows. It should then assert that getByStatus forwards the exact status list and returns the items converted by toModelItem. It should also cover the empty-list case.